The JEI plugin test boots the mod and starts JEI twice: once to check registration and once to check the repair layout. It also walks every recipe of both stations and asserts each slot's x position and stack count. That makes it slow and easy to break with any layout tweak, and it repeats what the two representative layouts already show. I want a single test that covers categories, recipes, catalysts, info and layouts with one boot, using a normal recipe and a repair recipe as examples. It must still prove that the repaired whole part is laid out as the output.

Right now the plugin test has two methods. The first, pluginRegistersBothStationsRecipesCatalystsAndInfo, calls Host.loadMod and JeiHost.run. It checks the registered categories, recipes, catalysts and info entries, such as the silicon pearl info line about "3 to 9 pearls". It then loops over every recipe of FORGE and BENCH. For each one it asserts inputs().size() + 1 slots, an OUTPUT last slot matching the result, INPUT roles, x at 1 + 18 * i, and per-input counts. The second method, repairRecipeLayoutShowsBrokenPartInAndWholePartOut, calls loadMod and JeiHost.run again, then checks the first recipe's stone choices and a repair recipe's broken-part input, repair kit count and whole-part output.

I see two problems. Starting the host and JEI twice in one class pays the setup cost twice for the same plugin. The per-recipe loop pins exact pixel positions for every recipe. It breaks on any layout tweak and adds little beyond the two representative recipes. This is part of a wider trim of heavy or overlapping tests elsewhere in the suite.

My plan is to fold the repair checks into the first method after the info assertions, reusing the same jei. I will rename the method to pluginRegistersBothStationsRecipesCatalystsInfoAndLayouts and update the class comment to mention layouts. I will keep the comment about normal versus repair layouts as an inline comment. I drop the generic loop rather than keep it alongside, because keeping it would defeat the point.

The loop was the only place that asserted the OUTPUT role for a layout. The repair check already asserts the third slot's item is the handgun and not broken, but not its role. So I add an assertion that slots.get(2).role is RecipeIngredientRole.OUTPUT. The role check then survives for the case that matters most, where the output must be the whole part and not the broken input. Imports of List and RecipeIngredientRole are still used, so nothing else in the file needs to change. I should check that the BENCH constant is still referenced somewhere, since the loop used it. If it is not, it becomes an unused field worth removing or reusing.

The merged test should pin down these things. Both stations still register their categories, recipes, catalysts and info. The normal recipe shows its stone choices and plain result. The repair recipe shows a broken part in, the repair kit at count 3, and an unbroken handgun in an OUTPUT slot. Exact x coordinates and per-recipe input counts across the whole recipe list are deliberately no longer asserted.